In the setup entity security panel, toggling "highlight differences" can fail when no assignments table is on screen. This happens before data loads, after a load error, or when no entities match. The toggle should still remember the choice and not touch a grid that is missing or already disposed.

Right now setHighlightDifferences stores the flag and then calls dataProvider.setHighlightRows and table.redrawGrid without any condition. The table only exists after showAssignments builds it. When the loader fails, the error path runs Utils.disposeChildren(container) and shows a MessagePanel. showAssignments also disposes children first, and when the entity list is empty it shows only a message. In all of these cases the table field either was never set or still points at a disposed widget, and the dataProvider may belong to that old table. Toggling highlight then probably throws, or redraws a dead grid.

I'll treat a null table as "no grid showing": clear table right after each disposeChildren(container) call, in both the error path and showAssignments. setHighlightDifferences then returns early when table is null, after storing highlightDifferences. The table built later should probably read that stored flag when it is created; I still need to check that. A test should toggle highlight before load, after a simulated load failure, and with an empty entity list, and expect no exception.